The attendance list observer on the add-attendance screen is still wired to the toolbar-filter binding. It reads fields like secondaryList, valueText, nameText and studentIdText, which don't match the add-attendance fragment's own layout. It also imports ViewBindingUtils from the wrong package. When the student list loads, it should fill the screen's own student list and its total, present and absent counters, so teachers see the right numbers.

Right now the observer's onChanged adds the fetched students to the adapter and counts present and late entries. It then takes fragment.addAttendanceBinding as a ToolbarFilterBinding. It sets up secondaryList as a vertical LinearLayoutManager list with the attendance adapter and writes the counts into valueText, nameText and studentIdText. Those are generic toolbar-filter names, not views of the add-attendance layout. The fragment itself is being moved to declare addAttendanceBinding as AddAttendanceFragmentBinding, so this class has to follow. Otherwise the types no longer line up. I'm switching the import and local type to AddAttendanceFragmentBinding and pointing the list setup at rvStudentList. The total goes into tvTotal, the present count into tvPresent and the late count into tvAbsent. I'm also fixing the ViewBindingUtils import to app.util.

The late count going into the view named tvAbsent looks odd, but the existing comment says the third field shows the count of 2. I'm keeping that mapping as it is rather than changing what gets counted. Other users of the binding, such as the date listener and the menu handler, need the same rename to tvDate and cvDropDown. A test should load a small student list and check that tvTotal equals the list size and tvPresent and tvAbsent match the computed counts. It should also confirm that rvStudentList ends up with the fragment's attendanceAdapter and that the list is made visible.